Several screens, including the evaluation-rank item detail activity, still get theme colors and drawables from the old theme-resource helper in the base package. Theme handling now lives in the common UI module, and that module has its own resource helper. As long as these screens keep using the old helper, there are two ways to resolve the same theme attributes, and the old class cannot be retired. This screen should resolve its quote colors, sort icons and expand arrow through the common UI helper, and what the user sees in either theme should not change.

The activity already imports ThemeManager from the common UI theme package, but every attribute lookup still goes through ThemeResources in the base package. In bindQuote, a negative quote.percent colors tvCurrent, tvScope and tvScopePercent with attr_text_stock_green_color. Anything else, zero included, gets attr_text_stock_red_color. The click handler resets ivSortMonth and ivSortHalfYear to attr_icon_sort_default when sorting is cancelled. Sorting by month resets the half-year icon and shows down, up or default for sortMonthState 1, 2 or anything else. Sorting by half-year mirrors that using sortHalfYearState. The expand/collapse callbacks swap ivExpand between attr_icon_arrow_down and attr_icon_arrow_up, passing EvaRankItemDetailActivity.this because they run inside an anonymous listener.

There is nothing wrong with the behaviour. The problem is where the dependency points. Theme resolution belongs beside ThemeManager in commonui, and keeping base.ThemeResources alive only so screens like this one compile leaves two helpers that can drift apart. I want every caller moved to commonui.util.ResourceUtil so the base class can probably be deleted afterwards.

I'm doing this as a direct swap of class names, keeping the same method names and arguments: getThemeColor and getThemeDrawable, with an attribute id and the activity as Context. A thin shim would also work. ThemeResources could delegate to ResourceUtil and no call sites would change. But that keeps the class I'm trying to remove, and it hides which screens still depend on base. I'm also not switching to raw TypedValue lookups at each call site. That would spread theme plumbing across the UI, which is exactly what a shared helper is meant to prevent. The swap keeps every branch, condition and attribute id exactly as it is, including the rule that zero percent shows red. That way the only thing that can change is which class resolves the value.

The risky part is signature coverage. This activity passes a Context. EvaRankView passes context.getTheme() to getThemeColor and getThemeDrawable. SmartIndexDetailView calls getColor and getDrawable with a Theme, and getDimensionPixelSize with only a dimen id. EvaRankGainListDetailView calls getDimension with a dimen id, and getColor with a plain R.color id. I need to check that ResourceUtil has each of these overloads. The Context overload here must resolve against the activity's current theme and not an application-level one, or the icons will stop following theme switches. The dimension calls in the other views run in field initializers, so a static ResourceUtil must already be able to reach resources at that point. I'll confirm that as well.

Beyond this file, every remaining import of com.sollenex.android.base.ThemeResources needs the same treatment. A project-wide search is the way to find them, including adapters and views this screen relies on. Only once that search comes up empty should the base class be removed. I'll leave ThemeManager and the base imports alone, since only the theme-resource helper is moving.

A test should cover bindQuote with a negative, a zero and a positive percent. The negative case should give the green attribute color on all three text views, and the other two cases the red one. The sort icons should cycle default, down, up as the state moves through 0, 1, 2 for both columns, and clicking one column should reset the other to default. The expand arrow should flip with collapse and expand. Running these under both themes would show that the new helper resolves attributes against the activity's theme.